When a carousel floor gets new data with a different number of items, its page indicator keeps showing the old count. In the numbered product carousel the "/N" total stays at whatever the first bind set, so after rebinding from three items to two it still reads "/3". In the ad carousel that draws dots, the dot strip keeps the width it was first measured at, so extra dots are cut off or crowded. Both indicators should always match the item count of the most recent bind, because floors are refreshed and reused.

Both indicators have a setCount method, and both fail on a second call in different ways. In NumberCursorLayout, setCount creates the index and count TextViews only when indexText is null. The "/count" text is assigned inside that first-time block, so every later call skips it and the first total stays. The comment there describes this. BabelCarouselIndicator.setCount stores the count and calls postInvalidate. That redraws the dots but does not ask for a new measure. Its measured width probably depends on the count, so the view keeps its old bounds and the redraw is clipped to them.

For the number layout, I still want the views built only once. Rebuilding them on each call would add duplicate children. So I move the countText.setText call after the null-check block so it runs on every call, and update the comment. For the dot indicator, I add requestLayout next to postInvalidate. With that, onMeasure runs again with the new count. An invalidate alone is not enough, and sizing the dots inside onDraw would fight the parent's layout. Anything that calls setCount on a view that has not been laid out yet just gets a layout pass it would get anyway, so nothing breaks there.

The test goes in PictureFloorRulesTest and binds each carousel twice. For ChannelCardCarouselView, I bind a product_banner floor with three wares and then with two, and check that the collected texts contain "/2". I call onExtendError first, matching how the other tests in this class prepare floors. For CarouselFloorView2, I find the BabelCarouselIndicator and bind a guanggao_lunbo floor with three ads, then with five. After each bind I measure at a fixed width of 720 and run layout, then read the indicator's width. The test asserts that the second width is strictly greater than the first.

This test depends on an actual layout pass. Without one, getWidth would return zero both times and prove nothing. I should also check whether any other setCount callers expect the count text to stay fixed; it seems unlikely.